Two download tests in ProbeTest interfere with other tests in the suite. They use account numbers that probably collide with accounts other tests rely on, and a preference singleton created by one test lingers into later ones. When a wait for a dialog times out, the failure text is also unreadable. Each test should run in isolation and fail with a message that names what was on screen.

The no-meter DLMS test uses account "11011000001" and the offline non-DLMS test uses "11011000007". The offline test then reads a row back with getException and checks its AccountNo. If another test has already stored data under the same number, that check and the status screen could pick up foreign state. Giving each of these tests its own account, 11011000071 and 11011000072, keeps them apart. I still need to check that no other test uses those numbers. I also have to update the AccountNo assertion, because it must match the new number.

The deeper leak is PreferenceUtil. It keeps its first Context in a static "instance" field, so a later test works against a stale Context. Resetting that field by reflection in grantAll means every test that sets up permissions starts clean. I prefer this to changing production code just to suit tests. Separately, the timeout failure prints the Dialog object itself, which says nothing useful. I will print dialogMessage of the latest dialog, and print null when no dialog exists, so the null case does not crash the report.